The tracker analytics logging in NewRelicLogManager still takes lists of SamsungHealthDataJoin, but the tracker layer now hands over health data as LatestHealthInfo. Because the types don't match, the sync, background-sync, today-steps and daily-trend log calls can't be fed the records the tracker code actually has. These four logging entry points should accept the current health data type, so tracker sync events keep reaching New Relic with the same fields and labels as before.

Today logTrackerSync, logTrackerBackgroundSync, logStepsCountToday and logStepsDailyTrend all take a List<SamsungHealthDataJoin> (nullable for the first two). The two step methods pass the list to beautifyString.healthDataToJson with the label "Today" or "Daily". Each method builds a map with userId, falling back to "null", and logs it under its Move5Event. Meanwhile TrackerManager's request-data callback casts what the SDK returns to List<LatestHealthInfo>? and carries that type through handleRequestData. So the logger's parameter type is the stale part.

I could convert LatestHealthInfo back into SamsungHealthDataJoin at each call site. That keeps two models alive, though, and adds a mapping step that could drift. Retyping the four parameters to LatestHealthInfo and importing it from the fragment model package is simpler. The nullability of each parameter stays as it is, and so do the event names, map keys and labels, so the New Relic dashboards see the same shape.

The main knock-on effect is BeautifyStringManager.healthDataToJson, which probably still expects SamsungHealthDataJoin. It needs a look, and likely the same type change. Its handling of a null list for the sync methods, and the JSON fields it reads from each record, must keep working for LatestHealthInfo. Every caller of these log methods also needs checking so it passes the new type. A test should hand each method a small LatestHealthInfo list and also a null list where one is allowed. It should then check the logged map: userId, trackerType and the JSON output, including the "Today" and "Daily" labels.